The local database classes for catch registry entries, fishing licences and waypoints no longer carry the "Dto" suffix. This file still imports the old names, so it stops compiling. It should build again and keep behaving exactly as before, without touching its logic.

This file imports CatchRegistryEntryDto, FishingLicenseDto and WaypointDto from the database packages. Those database types are now plain CatchRegistryEntry, FishingLicense and Waypoint. The repositories already use those names, and CatchRegistryEntry has a fromDto, so the "Dto" name probably belongs to the API-side classes now. The old imports no longer resolve.

The file refers to the old names throughout its body, so I alias them in the imports: CatchRegistryEntry as CatchRegistryEntryDto, and the same for FishingLicense and Waypoint. That keeps the fix to three lines and leaves the body unchanged. Renaming every use would be cleaner, but it is a larger change with more chance of error. Aliasing has a cost: "Dto" here no longer means the API class, which may confuse readers, so a later rename is worth doing. I still need to check that nothing in this file also imports an API-side class under one of these names, because a clash would break the aliases. Each aliased type also needs the members this file uses, such as properties and constructors, to still exist. A compile check is enough to verify this. If a test already covers this file's behaviour, it should still pass unchanged.